The skin and form APIs that our widgets depend on use one-letter names: `Skin.a(int)`, `Skin.a(Drawable)`, `skin.e()`, `skin.d(view)`, `FormWidget.Z()`, and `Shadow.a()` through `d()`. Call sites in `FlexLayout`, the slider, the cover-flow view and the segment adapter can't be read without opening `Skin` to see what each letter does. Two unrelated operations even share the name `a`. I want every one of these to have a name that says what it does, and every caller to use those names, with behaviour exactly as it is today.

Today `FlexLayout` reaches into `Skin` and `FormWidget` through names that carry no meaning. In `resolveSize`-style code, a BOX unit is converted with `Skin.a((int) size)`. The default `fadingEdgeLength` is `Skin.a(12)`, and `setFadingEdgeLength2` also goes through `Skin.a(length)`. `release()` calls `Skin.a(normalDrawable)`, which is a different overload of the same letter that releases a drawable rather than converting units. `setNormalSkin` and `setFocusSkin` fetch the background with `e()`. Three places look up the current form through `FormWidget.Z()` before asking for its `FormView`: the drawing-order code, the measure pass that clears the modal, and the touch check. The `a(int)`/`a(Drawable)` overload is the worst of these, because the reader has to check the argument type to know whether a value is being scaled or a drawable freed.

The need is purely readability and maintainability; nothing misbehaves. The letters hide intent, so I'll give each member a descriptive name:
- `a(int)` becomes `dpToPx`. `Skin` appears to already declare a `dpToPx`, so I need to check whether `a(int)` is simply a duplicate that can go.
- `a(Drawable)` becomes `releaseDrawable`.
- `e()` becomes `getBackgroundDrawable`.
- `d(TextView)` becomes `applyToTextView`.
- `FormWidget.Z()` becomes `getCurrent`.
- The `Shadow` accessors become `getColor`, `getDx`, `getDy` and `getRadius`.
- The field `O` becomes `shadow`.
- The background-type and gradient constants get readable names too, and the `Skin` class comment stops talking about one-letter setters.

I could keep the old names as deprecated forwarders. I prefer a clean rename: every caller is in this project, and leaving both names around would keep the ambiguous `a` overload alive and invite new uses of it. A straight rename also keeps the change mechanical. In `FlexLayout` I will not restructure anything, including the repeated `FormWidget.getCurrent()` calls in the null check and the dereference. Caching that into a local is tempting, but it would make this more than a rename.

Since the goal is zero behaviour change, the edge cases are about not missing or mis-mapping a call. Each `a` call site has to be sorted by argument type: the int ones go to `dpToPx`, the Drawable one to `releaseDrawable`. A wrong mapping would either fail to compile or, worse, bind to the other overload through a cast. In `release()`, the `focusDrawable` branch probably mirrors the `normalDrawable` branch, so I'll check it uses the same release call. The null guards around `getCurrent()` and around `normalSkin`/`focusSkin` must stay exactly as they are. So must the `GradientShapeDrawable` clip-path handling that follows fetching the background.

Other code has to move with this. `CoverFlowView` uses the dp conversion for its default segment height and the background getter in `bindWidget`. `KonySlider` converts thumb size and gap, reads progress and background drawables, and applies label skins through `d`, which becomes `applyToTextView`. `SegmentRowAdapter` builds header, footer, meta, off, focus and pressed backgrounds through `e()`. Anything reading `Skin.O` or the `Shadow` letters needs updating as well, and `SkinUtil`'s setters probably need a look for the same treatment. I also want to search for reflective or string-based references to these members from any script bridge, since the compiler wouldn't catch those.

The compiler is the main guard here, since every stale reference breaks the build. Beyond that, a test should pin a few things:
- A BOX-unit size still converts to the same pixel value.
- The default fading edge is the pixel equivalent of 12dp.
- `setFadingEdgeLength2` stores the converted length and marks it as set.
- `release()` still clears the drawable callbacks.
- Measuring a non-template `FlexLayout` with no current form widget still doesn't throw.